The pay dialog code uses names that describe the wrong thing, which makes the selection logic hard to follow and easy to break. In the message layout, a local called `channelMargin` actually holds the number of two-item rows. The `selectDefaultOnly` flag on `fillChannels` really decides whether the existing channel layout is cleared and reused or a new one is created. The public `PayItem.selectedAmount` field holds the index of the chosen amount, not an amount value. I want these renamed to say what they hold, with no change in behaviour, so future edits to amount selection and payment don't misread them.

Right now `fillMessage` computes `channelMargin` as the pay item count divided by two, rounded up. The comment already says it is the number of two-item rows, for example 3 rows for 5 items. It is then used only as the bound of the loop that builds each horizontal row layout. It has nothing to do with margins, even though it sits beside code that sets `leftMargin` and `topMargin`, and that makes the name actively misleading. `fillChannels` takes `selectDefaultOnly`. When it is true, the method calls `removeAllViews` on the existing `channelLayout` and refills it. When it is false, it builds a new `LinearLayout`. Either way, the whole amount selection logic runs. So the flag is really about reusing the layout, not about limiting what gets selected.

The field with the widest reach is `PayItem.selectedAmount`. Its own doc comment says it is the index of the chosen amount, with -1 meaning none. Every use treats it that way. In `fillChannels` it is compared with the loop index `i` and assigned `i` or `defaultIndex`. `PayAmountClickListener` passes it to `findViewWithTag` and sets it from the view's Integer tag. `PayButtonClickListener` uses it in `channel.amountLimits.get(...)`. A reader who sees "selectedAmount" could easily compare it to an amount string such as the default amount or the "20" value, and that would be a real bug.

I'm choosing pure renames over anything more ambitious. One option would be storing the selected `AmountLimit` itself instead of an index. But the view tags are indices and `findViewWithTag` relies on them, so that would change behaviour across three classes. The row-count `if`/`else` could also be collapsed into one expression, but I want this change to be strictly behaviour-neutral. That way it can be reviewed as a rename and nothing else. The names I'm picking are `rowCount`, `reuseLayout` and `selectedAmountIndex`. The javadoc on `fillChannels` and the row-count comment need updating to match.

Because `selectedAmountIndex` replaces a public field, every reference in the project has to move with it. I know of the two click listeners and `fillChannels`. I still need to search for other readers or writers. I should also check whether anything serializes `PayItem` by field name or reaches it by reflection, because a rename would silently break that. The `fillChannels` parameter rename doesn't affect callers, since Java passes arguments by position. Still, it's worth checking call sites to confirm they pass false on the first build and true only afterwards, as the javadoc requires.

Tests should pin down that behaviour is unchanged. A test should check that an odd item count gives one extra row and an even count gives exactly half. For the selection, a fresh item starts at -1. An earlier selection wins over the default amount. A default matching the centre text selects that index. The "20" fallback applies only when nothing else was selected. Clicking an amount deselects the previous tagged view and stores the new tag. The pay button reads `amountLimits` at the stored index only when the index is zero or above.